The settings screen's map type row should appear only when the build bundles more than one map SDK. Our mine/settings test never checks this, so a regression showing the row in a single-SDK build would pass unnoticed. The test should catch it.

Right now unitChoiceIsStoredAndDistancesFollowIt opens MineActivity, clicks the toolbar view tagged "setting", and immediately clicks layout_unit on the opened SettingActivity without keeping a reference to the activity. Nothing checks the state of the map type row, layout_container. My understanding is that SettingActivity shows that row only when there are two map SDKs. I still need to confirm that condition in SettingActivity, and that this test build really has only one SDK. If both hold, the row should be GONE here.

I'd rather extend this existing flow than write a separate test, because it already reaches SettingActivity through the real navigation path. I'll store the opened activity in a local variable, then assert that layout_container's visibility equals View.GONE before clicking layout_unit. A comment will explain the single-SDK expectation. The rest of the unit-selection steps stay the same. The assertion should check exactly GONE rather than just "not visible", so that a change to INVISIBLE, which would leave an empty gap in the layout, is also caught.